The location permission request code is a bare 101, written separately in the chat fragment that asks, in the tab menu activity that handles the result, and in the tests. If one copy changes and the others don't, the result is silently ignored. One shared definition is wanted.

Right now ChatFragment calls ActivityCompat.requestPermissions with the literal 101 for fine and coarse location. TabMenuActivity's onRequestPermissionsResult switches on requestCode and matches case 101 to call chatFragment.getLastKnownLocation() or fall back to the denial path. ChatTabTest also passes 101 directly. Nothing in the compiler ties these together; only a comment in the activity explains what 101 means. I'll point all three at a single constant, Strings.PERMISSIONS_ID, in the existing utilities Strings class, which the fragment and the activity can both import. It has to be a compile-time constant, because it is used as a switch case label.

The activity's comment should name the constant, not the number. Behaviour should stay the same, and the existing test covers it: denial shows the "Without knowing location" toast, an empty grantResults closes the dialog, and a grant sets QUEUED. The test should send the constant, so it follows whatever value is chosen.